The image span processor no longer compiles against the current image library API. The alpha helper has become an extension on the image data model, and the remote image constructor and its replacement-span builder now take renamed parameters. The call sites need updating so rich-text image spans build and render as before.

Right now `OpenPlatformImageSpanProcessor` calls a free-standing `getAlphaInt(imageDataModel)`. It builds `RemoteImage(url = url)` and passes `verticalAlign`, `newWidth` and `newHeight` to `toReplacementSpan`. These names no longer match what the image API exposes. The alpha lookup is now reached as `imageDataModel.getAlphaInt()`. The constructor parameter is `uri`, and the span builder expects `verticalAlignment`, `width` and `height`. No other file changes with this one, so I adapt the call sites here rather than adding a local shim or wrapper that keeps the old names alive.

The values stay the same. I still pass `imageDataModel.width.toFloat()` and `imageDataModel.height.toFloat()`, the computed `verticalAlign`, and the `prepareDrawable` callback, and the span keeps EXCLUSIVE_EXCLUSIVE. Behaviour should be identical. I still need to confirm that the extension `getAlphaInt` returns the same nullable Int as the old helper. A test should check that an image item with alpha, tint and a given size yields a replacement span with the expected dimensions, alignment and drawable alpha.